Several calls across the app pass bare numbers where Android expects named framework values. Examples are the toast duration given to AppUtils.showMessage, API levels, and Base64 flags. These literals are hard to read and easy to get wrong, so replace them with the matching named framework constants without changing behaviour.

In SettingPresenter, onSaveResult closes the screen. When setting.isSuccess() is true, it then shows the "setting_save" string through AppUtils.showMessage with a literal 0 as the third argument, then calls onRefreshDone. Judging by the other call sites, where a 1 is being paired with Toast.LENGTH_LONG, that third argument is probably a toast duration. A bare 0 reads as nothing in particular, and a reader cannot tell whether it means short, long, or some custom value.

Toast.LENGTH_SHORT is 0, so using it instead keeps runtime behaviour identical and makes the intent clear. That requires importing android.widget.Toast. I am leaving the fourth argument alone because I can't confirm what it means. It still needs a look before I attach any constant to it. Other files get the same treatment for SDK checks and Base64 flags. No behavioural test is needed beyond confirming the toast still shows briefly after a successful save.